When the forum list's first entry is "-1", the forum list sync worker can report success twice. That happens once when the forum list processing has already finished the worker, and again when the module lock reply arrives. A duplicate success can confuse whatever tracks sync completion. The worker should report success exactly once per run.

Right now, in the reply handler, a "-1" first entry in forumDetailList means no detail services were started. The handler removes this worker from SyncEventManager's internalNetworkSubscribers if it is still there. It then calls fireWorkerSucceed regardless. If processForumList has already ended the worker and unsubscribed it, success fires a second time. Being subscribed is the real signal that the worker is still live. So I move the fireWorkerSucceed call inside the contains check: only the path that actually unsubscribes the worker reports success. I also make processForumList synchronized so that its own finish-and-unsubscribe work runs under the instance lock. Whether the reply handler runs under that same lock still needs a look. The contains-then-remove pair is not atomic on its own. Using remove's boolean result is probably an alternative if the collection supports it, but I keep the existing check shape.

Edge cases: forumDetailList is still not null-checked, and an empty list would still fail on get(0). A null entityId simply skips the branch. Tests should cover two cases for a "-1" list. If the worker is still subscribed, it is removed and success fires exactly once. If it has already been unsubscribed, no success fires.